In the two device control screens, for the electrical-stimulation device and the shake device, the helper that posts usage statistics to the server is called startVibration. It does not start any vibration. It only serializes a StatisticsModel to JSON and sends it as a report. Every mode change, level change, start, countdown and stop goes through it. Because of the name, readers think it drives the hardware. The helper should be named for what it does in both activities, and the comments that mention it should match. Behavior must stay exactly the same.

In DeviceElcActivity the private method startVibration(StatisticsModel) logs the model as JSON under "开始". It builds a RequestBody with content type application/json;charset=utf-8 and enqueues StatisticsModule.startReport through NetHelper. The doc comment says a failure is ignored and only a response dismisses the progress dialog. The method is called from several branches of the device-state handling: mode reports (type 2), level reports (type 3), the running-with-countdown report (type 1), the stopped report (type 4), the start report after order 7 with an end time 600000 ms ahead, and the later method that reports type 4 with the current time as end. DeviceShakeActivity has a twin method with the same name and the same role.

The name is the only problem. The method sends a report and touches no hardware. It runs for stops as well as starts, so a reader tracing the stop path finds a call to "startVibration" and reasonably suspects a bug. I'll rename it sendReport. That fits its body, which calls startReport, and it covers all four report types. I considered names tied to the endpoint such as startReport, but those carry the same "start" confusion. A shared base helper would be a larger refactor than this needs.

This is a pure rename of private methods, so no caller outside each class can break. I still have to update every call site in both activities so nothing keeps the old name. I'll also fix the comment in DeviceShakeActivity's onCreate that lists startVibration's response as one of the things that dismiss the progress dialog. I'll search the project for any remaining mention of startVibration, since other comments or logs may still use it. The "开始" log tag, the JSON body, the endpoint and the callback stay exactly as they are.

No behavior changes, so no new test is needed. A successful build, plus a quick check that each report type still reaches the server with the same payload, is enough.